GameScreen still uses names that say nothing about their purpose: the state setter's parameter, the command handler's two parameters, the key handlers' parameter, the reward flag and its dialog, two confirmation dialogs named for things they are not about (a "mobile number" dialog that actually confirms a purchase, an "examine" dialog that confirms using items), and the free-view grid's cell sizes. Anyone reading the state machine or input handling has to work out each meaning from context. I want every one of these to read as what it is, with the game behaving exactly as it does now.

This is a naming cleanup, and the rest of the codebase is getting the same treatment (the player controller, the ending screen and the main menu have similar renames), so I want this file to match. Nothing in the logic is wrong. The names just hide what the code does. setState takes a byte called _state, commandAction takes s_ and arg, and keyPressed and keyReleased take arg0. In the stage-clear branch, retval holds the entry from GameData.specialTileMasks for the current world and stage, and retdialog is the "You have received 1 item" popup shown when that value is 1.

Two dialog names are misleading, which is worse than being vague. In case 11 of commandAction, mobileNumberDialog is really the purchase confirmation, whose Yes leads to command 12 and the SmsSender call. In case 13, examineDialog asks whether the player wants to use the items and leads to command 14. In the touch handler, sp_w and sp_h are the width and height of one cell in the 3x3 free-view grid.

I'm choosing names that describe the role and not the type. setState gets newState, which reads clearly against this.state and previousState. commandAction gets source and id, because the switch dispatches on the id. The key handlers get key. retval becomes reward, since the one test on it, reward == 1, means "a reward is granted". Its dialog becomes rewardDialog, and the other two become purchaseDialog and useDialog. The grid sizes become cellWidth and cellHeight. I considered only adding comments next to the old names, but the identifiers are all local or parameters, so renaming them costs nothing outside the file, and the comments already there read better against real names.

Renaming a parameter or local can silently change what an identifier refers to, so I need to check for collisions. The touch handler already has a local int[][] key table. That is in a different method from keyPressed, so the new key parameter does not clash with it, but I'll read all of keyPressed to make sure nothing else there is named key. In commandAction I need to confirm that no case body declares id or source, and that no field with those names gets shadowed where it matters. setState already writes this.state, so newState cannot be confused with the field. The overrides keep their signatures, because Java ignores parameter names when matching @Override, so commandAction, keyPressed and keyReleased still implement their interfaces.

The comments stay valid after the renames. The one about reading the reward before nextStage still holds, because the read still happens before progress.nextStage(). The grid comment describes 80x106 cells on a 240x320 screen and a tap at (200, 20) landing in cell 2, which is exactly what cellWidth and cellHeight now express. No callers outside the class reach these names, so nothing else in the project has to change, though a quick compile confirms that.

A test should show that behaviour is unchanged. Calling setState with the current state must still return early without clearing soft keys. A stage clear with a mask value of 1 must still add an item and show the popup with commands 115 and 116. Commands 11 and 13 must still open dialogs whose left commands are 12 and 14. On a 240x320 free-view screen, a tap at (200, 20) must still send 99 and then 96.